When the players page is opened again from the tee-time booking form, only the first player already on the booking comes back ticked. Every other player chosen earlier shows as unticked. Confirming the page then quietly drops them. Reopening the page should keep every previously chosen player ticked, so adding one more player doesn't lose the others.

In MemberActivity, once the member list loads, the incoming memberName is split on ';'. Each member is compared against each name. Right now a match at index 0 sets it checked, while a match at any later index calls setChecked(false). Only the first name survives a round trip. The form shows names joined like "李二;张一杆", so the second player loses its tick the next time the page opens. I'll make any match check the member. A member that matches no name keeps whatever the loaded data gave it, which I'm not changing. The explicit unchecking seems to serve no purpose, so dropping it is simpler than trying to reorder names.

The test should cover a real round trip. First I open the page from a form with one player and expect one row. Then I add "李二", confirm, and check the form shows "李二;张一杆". Finally I reopen the page, expect two rows, confirm without touching anything, and assert the same text comes back. The last step is the one that fails today.